Dialog button labels across the desktop client fetch their text through UiText's getText2() accessor instead of the usual getText(). Button captions should be obtained through the standard text accessor everywhere, so that label lookups stay consistent and easier to maintain.

In DeviceRegistrationChecker the approve, reject and decide-later buttons get their labels from UiText.AUTHENTICATION_APPROVE, AUTHENTICATION_REJECT and AUTHENTICATION_DECIDE_LATER through getText2(). The same pattern recurs wherever a DialogButton or similar label is built: account page, retry prompt, meeting prompts, onboarding and others. The name getText2 is unclear, and it is a second way of doing what getText() presumably already does. I'm switching each call site to getText() and leaving everything else untouched: the actions, the "A" and "R" codes sent by sendUpdate, the default and focus flags, and the button order.

The change only holds if getText() returns the same String as getText2(). I still need to check that, including locale handling, and then search for any remaining getText2() callers before deciding whether the method can go. A test should confirm that the approve, reject and decide-later labels come out unchanged, and that approve still sends "A" and reject still sends "R".